The add-follows screen (IncreaseAttentionOrgActivity) registers a broadcast receiver for follow-state updates ("com.teldalix.receiver.update.status"), and that receiver is probably still registered after the screen is destroyed. The receiver should be released when the user leaves the screen, so a closed screen no longer reacts to follow updates or leaks.

IncreaseAttentionOrgActivity probably registers a receiver for the "com.teldalix.receiver.update.status" action when it starts, so it hears follow-state changes, and never unregisters it. The screen then stays referenced by the application after it is gone, and a later status broadcast reaches a dead activity. I still need to check whether it registers through the application context or its own, and whether onCreate or onResume does it. The fix is to unregister in the lifecycle callback that matches the registration: onDestroy if it registers in onCreate, onPause if in onResume. That keeps the calls paired, and I guard against unregistering a receiver that was never registered.

The test in OrgScreensTest builds the activity with Robolectric.buildActivity(...).setup() rather than the usual open helper, so the test owns an ActivityController and can step it through pause, stop and destroy. It asserts that the application has a receiver for an intent with that action while the screen is up, and none once the screen is destroyed. Checking both sides shows the receiver was actually registered first, and that leaving the screen removed it.